Two slosh-conversion methods, getModelItemFromSloshLeft and getModelItemFromSloshRight, each declare a local Object named result that is set to null and never used after that. This clutters the code and sets off unused-variable warnings. The methods should read cleanly with no dead locals and behave exactly as before.

Both getModelItemFromSloshLeft and getModelItemFromSloshRight begin with Object result = null alongside their real working locals. In the left variant those are tableNode and columnNode. In the right variant they are sortDirection, column and targetItem. Each method's return type is SelectorItem. A stray Object local is probably left over from an earlier shape of the method and now has no purpose. It adds noise and probably triggers compiler or IDE warnings about unused locals.

The fix is to delete the two declarations and nothing else. Before doing that, I still need to check the full method bodies to confirm that result is never assigned, read or returned further down. If it were, the compiler would reject the deletion straight away. Either way, I do not want to rework the methods to return through a shared result variable, because that would change behaviour for no gain. No other code should need to change, and no new test is needed. The existing tests covering slosh left and right should pass unchanged, which shows behaviour is the same.